The view-binding classes, including the one for lib_translation_record_item_layout, do not build. They reference layout and view IDs as `R$layout` and `R$id`, which the Java compiler cannot resolve. We need these bindings to compile and keep inflating and binding their layouts exactly as before, so the screens that depend on them work.

Right now this binding imports `com.bytedance.android.R$id` and `R$layout`. It uses them in `inflate` to load lib_translation_record_item_layout. It also uses them in `bind` to look up iv_line, targetText and translationText before the `missingId` block exits. In Java source, a nested class is named with a dot, not a dollar sign, so those imports never resolve. Every reference to them fails as well.

I could import the nested classes directly as `com.bytedance.android.R.id` and `R.layout` and write bare `id.iv_line`. But `bind` already declares a local `int id`, and that local would shadow the imported class, which is confusing at best. Importing `R` and qualifying `R.id.x` and `R.layout.x` avoids that and reads conventionally. The same fix is needed in the other binding classes with the same imports. A layout with no child views, like fragment_home_tool, only needs `R.layout`. Logic stays untouched: inflate unattached, add to the parent only when `attachToParent` is true, and report the first missing ID. A test should check that inflation works and that `bind` on a root lacking a view fails naming that view's ID.